On the verify-code login screen, the send-code button is supposed to stay off for the whole 60-second countdown after a code is sent. If the user edits the phone number during the countdown, though, for example by deleting the last digit and typing it again, the button becomes tappable straight away. They can then ask for another code before the wait is over. The button should stay disabled until the countdown ends, whatever the user does to the phone field. The countdown should also stop when the screen is closed.

Right now the text watcher on loginPhone enables sendCodeTv whenever the field holds exactly 11 characters. It has no idea whether a countdown is running. countDown() starts an anonymous CountDownTimer of 60000 ms with 1-second ticks and keeps no reference to it. Only onFinish turns the button back on and sets the "重新发送" label. So any edit that brings the length back to 11 overrides the disable that the countdown depends on. The timer also keeps running after onDestroy and keeps touching binding.

The simplest way to see whether a countdown is active is to keep the timer in a field and treat non-null as "running". The watcher then needs both conditions, length 11 and no timer, before it enables the button. onFinish clears the field before it re-enables the button. onDestroy cancels the timer and nulls the field, next to the existing reset of IS_FORGET_PASSWORD. I prefer this to a separate boolean flag because the field also gives me the handle I need to cancel the timer. Disabling the phone field during the countdown would be heavier-handed, since the user may still legitimately fix a typo.

There are a few edge cases. Typing a different 11-digit number during the countdown also leaves the button disabled. That is acceptable and matches "wait until the countdown ends". After onFinish the watcher works normally again. Calling cancel in onDestroy means onFinish will not run after the views are gone.

The test should send a code, shorten the number to 10 digits and type the full number again, then check that send_code_tv is still disabled.